The date/time automation test that arms a schedule on chosen days and checks its alarm applies the preset expects the alarm the moment the row's switch is flipped. The toggle now arms alarms through the shared toggle action, with a delayed reload, so the test should allow for that.

Right now the test flips the schedule on and reads `scheduledAlarms.single()` from the shadow AlarmManager straight away. The row's Switch now hands `onCheckedChange` to `DateTimeToggleAction`. That action schedules from the profiles manager's current `dateTimeProfiles` value. It then launches `ReloadAlarmSchedulerAfterDelayFromToggle` on `AppUtils.asyncDispatcher`, which reloads the alarms after a delay. The alarm the test wants may therefore show up only after that background reload, so an immediate read is a race. The action also checks exact-alarm permission and may raise the exact-alarm dialog. I grant it up front with `ShadowAlarmManager.setCanScheduleExactAlarms(true)` so the dialog stays out of the way, and probably so the scheduler takes the path the test expects.

The reload runs on a background dispatcher, so idling the main looper probably won't reach it. A fixed sleep would be brittle. Instead I poll with `compose.waitUntil` for up to 5000 ms until `scheduledAlarms` is non-empty. I keep `.single()` afterwards so the test still asserts exactly one alarm, meaning the reload replaces rather than duplicates. The rest stays as it is: the fired intent carries the rule's uuid, and firing it applies the preset's volume.